Fragments no longer compile against the shared fragment base classes and view components. The base fragment contract now names its hooks differently and takes the layout as a property. MultiStateView error and empty states take consistently named parameters. The category view model exposes its LiveData through getters. ProductCategoryFragment still uses the old names for all three. It needs to build and behave exactly as before, including the rule that arguments are read before processing and UI setup, so the category picker keeps working.

ProductCategoryFragment extends BaseFragment and overrides getLayoutResId, onLoadComplete, readArguments and setupAdapters. It observes categoryViewModel.categoryFromApi as a property and passes an `icon` argument to msvCategory.showErrorState. Sibling fragments are being moved onto the same renamed lifecycle, for example CartFragment, ReportSalesByBuyerFragment and SearchTabFragment. That lifecycle is a `layoutResource` property plus initLib, initIntent, initProcess, initUI and initAction. The MultiStateView calls in those fragments now use `drawable` and `action`. This fragment has to follow, or its old-named hooks stop overriding anything and it fails to build.

The mapping here is mechanical. getLayoutResId becomes the layoutResource property. The empty onLoadComplete becomes initLib. readArguments becomes initIntent. setupAdapters becomes initUI. initAction is already named correctly. The KDoc on the argument reader says it must run before initProcess and setupAdapters. I should check that the base class still calls initIntent before initProcess and initUI, because the selection flags set there decide what is shown. That comment also still says setupAdapters, so it should probably be updated. For the error state I rename `icon` to `drawable` and leave msg and the retry action as they are. I need to confirm that the parameter names of this showErrorState overload match `msg` and `drawable`. The observer switches to getCategoryFromApi(), as SearchTabFragment does with getSelectedCategories().

I'm not renaming methods in place with deprecated shims. The base class defines the contract, and the other fragments already conform to it. A test should confirm three things: the fragment inflates fragment_product_category, arguments are applied before the adapters are built, and the retry in the error state still calls showCurrentLevel.